The item card's top bar shows its own separate set of actions. The settings card is the same card, so its top bar should offer exactly the same actions, keeping the two consistent instead of letting them drift apart.

Right now the item card touches `ItemCardSingletons.INSTANCE` and reads its `topBarActions` lambda. It passes that to `TopBarComponents.topBar` with an empty title, `this.onClick`, a null slot, the painter from `x1.b_2.a(this.elevation, 0, composer)`, the `AppColors.primary` accent, and the flags 200710 and 4. That lambda is private to the item card, which is why its actions differ from the settings card's. The fix is to pass the settings card's actions lambda, the one held as `app.ui.card.DocumentRequirement.spacing`, whose name is unclear, and to render it with `ActionsTopBar`, the variant built for an actions slot. Copying the settings actions into the item card's own holder would only create a second list to keep in sync.

Every other argument stays as it is. I still need to confirm that `ActionsTopBar` takes parameters in the same order and reads the 200710 and 4 masks the same way as `topBar`. I also need to check whether anything else uses `ItemCardSingletons.topBarActions`, since it may now be dead. A test should confirm two things: the item card's top bar shows the same actions as the settings card, and tapping the navigation icon still calls `onClick`.